The activity log formatter writes Windows-only backslash paths into the XML it produces: the DOCTYPE reference to the DTD and the reported log file location. On Linux or macOS these paths are wrong. The generated log should carry paths that work on any platform.

Today `XMLFormatterLogActivitat` writes a DOCTYPE whose system identifier is `..\..\dtd\activitat.dtd`. In its tail it also builds the `fitxer_log` element from `user.dir` plus `\user\log\LogActivitat.xml`. On non-Windows systems a backslash is an ordinary character, not a separator, so the DTD reference does not resolve as the relative path that the existing comment says it should be. The reported file name is also a single odd segment rather than the real log path. A system identifier is a URI reference, and URIs always use forward slashes, so forward slashes are correct even on Windows for the DOCTYPE. For the `user.dir` path, Java's File APIs on Windows accept forward slashes too. Using plain `/` everywhere is therefore simpler than `File.separator` and gives one consistent form across the XML.

The same backslash habit probably runs through the rest of the project. The sibling formatter `XMLFormatterLogExcepcions`, the `FileHandler` paths in `UawConfiguracio`, the properties and tidy config lookups, and `BaseWeb` all need the same fix. The printed log names in the main classes should also match the real `LogActivitat.xml` and `LogExcepcions.xml` casing. A test should check that the head contains `../../dtd/activitat.dtd` and that the tail's `fitxer_log` ends with `/user/log/LogActivitat.xml` with no backslashes.